Saving goods from the add/edit screen mixes up two flags. Switching a product on or off the shelf instead sets or clears its promotion, and the reverse also happens. On top of that, when the form is refilled, the purchase-limit field keeps whatever value it held before. Merchants need both flags stored as they set them and a form that starts clean.

In the submit path, after `isHasEmptyParams` passes, the activity calls `manager.submitGoods` or `manager.submitGoodsEdit` and passes `isSale` before `isOpen`. As I read the manager, it expects the open (on-shelf) flag first and the sale flag second. I still need to confirm that against its signature. Both values are booleans that sit next to each other, so the compiler accepts the swap and the server simply gets the flags reversed. I fix this at the call sites rather than reordering the manager's parameters, because other callers may already rely on the current order. The empty-params check uses its own argument order, and I leave it alone.

The second problem is in the block that resets the form before loading `info`. It clears the sale description and the start and end times, then calls `edit_sale_price.setText("")` where `edit_buy_number` was clearly meant. That leaves the old limit showing. I'll check whether the sale price is cleared somewhere else.

A test should submit with on-shelf set and sale off, then the reverse, for both add and edit, and check which flag arrives where. It should also confirm that a reset leaves the buy-number field empty.